The com.privetor.util.StringUtils helpers are moving to AppUtils across the project. Several activities still call StringUtils. MoreCarParamsActivity passes quoted arguments to its page's getModelConfigure JavaScript call through StringUtils, so it needs to build that call through AppUtils while the page still receives the same model id and server arguments.

In MoreCarParamsActivity, once the page finishes loading, onPageFinished formats a javascript:getModelConfigure({0}, {1}) URL. It fills that URL with StringUtils.toJsArg(modelId) and StringUtils.toJsArg(DataLoader.CURRENT_SERVER), and it imports com.privetor.util.StringUtils. The project is consolidating these helpers into AppUtils. HotSellActivity and OORateActivity are making the same switch, replacing toJsArg with AppUtils.quote. SubjectDetailActivity moves its encode calls to quote and handleUrl to openLink. This file has to follow, or it will still depend on StringUtils. Keeping it behind would leave two helper classes doing the same job.

So in this file I swap the import to AppUtils and call AppUtils.quote for both arguments. I leave the MessageFormat pattern, DataLoader.CURRENT_SERVER and url = "detail_more.html" as they are. I still need to check that quote escapes and wraps strings the way toJsArg did, and how it handles a null modelId. A test should assert the exact javascript: string produced for a sample modelId and server value.